The personal center's main body draws its background, header and tab area through helper calls whose names say nothing about what they do. It is hard to tell which image is the background, what builds the header, or what lays out the tab section beside its content. That makes the screen risky to change and hard to check against the rest of the personal center. The body should call clearly named project pieces for the scheme's background image, the header with its title and back action, and the two-pane layout of tab section and content. What the screen does must not change.

Today `PersonalCenterBoxLambda` gets its background from `uq.a_2.e().E()` and draws it with `tq.b_2.a` at full size with `ContentScale.FillBounds`, before the column so the column sits on top. Inside the column, `ClipboardUtils.C` gets a header lambda built as `x.v_2(model, 21, tab)`. Variant 21 of a shared class is unclear and tells me nothing. The tab section and the content then go to `ug.k_2.k` with three trailing nulls and the masks 432 and 57. Every one of these names is unclear, so a reader cannot check what the body draws.

I'll give each call a readable home. The background becomes `SchemeProvider.getPersonalCenterScheme().background()`, drawn by `ImageDisplay.renderImage` with the same modifier, content scale and flags (3128, 20), so drawing should stay the same. The header becomes its own `PersonalCenterHeaderLambda(model, tab)` instead of a variant index into a catch-all class. I prefer that to naming the variant, because a one-purpose class documents itself and matches how `PersonalCenterSection` is already split out. The two panes go to `BaseTemplateObject.Scaffold`. Its signature takes a modifier, the section and the content. So I pass `Modifier.Companion` explicitly where the old call passed null plus a defaults mask. The changed flags become 0, which only costs some skipping, not correctness.

The composable keys (1587121270, 1395421676, -2113194963) stay as they are, so group identity does not shift. The section and the content must still share the same `tab` state. A pick in the section has to keep driving the content. `PersonalCenterContentLambda` variant 1 is still what wraps the content. That class is being reworked alongside this, so I need to confirm that variant 1 still fits what the scaffold's second slot expects. I also need to check that `Scaffold` reads an explicit `Modifier.Companion` the same way as the old null default.

A test should pin down four things. The background fills the box behind the column. The header shows the title, and its back action fires `PersonalCenterActionLambda`. Picking a tab in the section changes the content shown. Moving to tab 3 sends `GameBalanceClick` once, and staying on tab 3 does not send it again.